When the auction launch request comes back with no result, the app crashes in the completion callback instead of telling the user. It should hide the spinner and show an error toast, so a failed or empty response surfaces as an error message rather than a crash.

In AuctionLaunchActivity's completion callback, the code reads result.success directly. A null result therefore throws before either branch runs. The else branch would not help, because it also dereferences result to get messageInfo for the toast. So a null response breaks the callback in both places. I'll guard the success check with a null test so a null result falls into the else branch. That branch still hides the spinner. For the toast text, it uses result.messageInfo when a result exists and PBEConstants.Generic_Error_Message_STR() otherwise.

I prefer this to an early return on null because that would skip spinner.hide() and leave the user stuck with no feedback. The same null-guard pattern belongs in BuyerVehicleBiddingActivity, where responses is dereferenced in its callback. A test should cover three cases:
- A null result hides the spinner and shows the generic message.
- An unsuccessful non-null result still shows its own messageInfo.
- The success path still sets the status info.